Several rough edges on the talk detail sub-screen need fixing. A guest who taps reply on a comment gets the reply dialog even though they are not logged in, and a user who has just logged in may still act with a stale user id. Tapping like before the detail has loaded, or when the server gives no like status, can crash the screen. After posting a top-level comment, refreshing the list can show outdated child-reply pages. Replying should require login, liking should be tolerant, and refreshed comments should be consistent.

In the comment item click handler, cases 1 and 2 go straight to setting comSendPosition and commentId and opening sendMsgDialog, with no login check. I add a UserHelpUtils.checkLogin guard that breaks out when the user is not logged in. I also re-read userId from the "loginToken" shared preferences at that point, because the user may have logged in after the activity started and the field could be empty. Checking the login again here keeps replying consistent with how liking is already gated.

The like click builds its "type" from mTalkDetailSubEntity.getLikeStatus().equals("0"). That throws if the detail has not loaded yet, which the comment above it already warns about, or if likeStatus is null. I require mTalkDetailSubEntity to be non-null alongside checkLogin. I treat a status that fails MyUtil.checkIsNotNull as "not liked" so it sends "1". I did think about only adding a null check on the entity, but a loaded entity with a missing status would still crash. In the like success path I swap to "1".equals(...) so a null status falls to the else branch instead of throwing. The Integer.valueOf on praiseCount is left alone; it still assumes a numeric string.

When a top-level comment succeeds, commentCurrent is reset to 1 and the list is reloaded. comChildPageMap, which probably tracks per-comment child-reply paging, is not reset, so positions could point at old pages. I clear it before reloading. Tests should check four things: a guest tapping reply sees no dialog; tapping like before the detail loads does nothing; a null likeStatus sends type "1"; and after a top-level comment the child page map starts empty.